The Robolectric tests each seed the device's media store with their own copy-pasted picture setup, and the photo picker test inserts bare rows with no image file behind them. Every test should put pictures there one consistent way, backed by real JPEG files, as on a device.

Today the photo picker test builds a ContentValues with a display name and the image/jpeg MIME type for "one.jpg" and "two.jpg", then inserts each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is ever written at the DATA path. CustomerEditTest and ProfilePictureTest each repeat the insert and then query the DATA column to write a 40x40 JPEG. They do it slightly differently: one uses a private writeJpeg helper, the other an open(Cursor) helper. ListingPicturesTest has its own static picture and writeJpeg. The repetition has drifted, and the picker test is the one that leaves stale rows without files.

I'm moving the insert-and-write into a small package-private Device class with a pictureInMediaStore(name) that returns the Uri, and keeping writeJpeg(Uri) there too. I'm not leaving it on ListingPicturesTest, because that would make other tests depend on an unrelated test class. Its callers of picture and writeJpeg probably need pointing at Device. The helper has to create the parent directories before writing. The picker test should still pin down that both pictures show, that the limit holds, and that the returned paths are correct, now with real files behind them.